The list screens that build rows from MainAction entries, such as the pay-mode chooser, identify each row by a bare integer type code. Each activity repeats that number twice, once where the row is added and once in the case of onListItemClick. Nothing links a code to its meaning, and nothing stops two screens from picking the same number for different actions or one screen from using the wrong number in one of the two places. I want these type codes to be readable and shared, so that a mismatch is easy to spot.

Right now PayModeMainActivity adds four MainAction rows: Felmo ePay, Finexus Visa Prepaid, Hot Wallet and FPX. They carry the literal types 44, 45, 46 and 47. onListItemClick switches on action.getType() with matching cases 44 through 47. Each case starts SetPayModeActivity with a "payMode" extra of "FelmoPay", "Finexus Visa Prepaid", "Hot Wallet" or "FPX". The behaviour is right. The trouble is that the same numbers are spread around, so to see what 45 means I have to read both places. AirtimeMainActivity, MyAccountMainActivity, RemittanceMainActivity and the other list activities follow the same pattern with their own numbers.

My fix is to name each code as a constant on MainAction, for example ACTION_FELMO_E_PAY, ACTION_FINEXUS_VISA_PREPAID, ACTION_HOT_WALLET and ACTION_FPX. I'll use those names at both the add site and the case label. I thought about a per-activity constant block or a Java enum. Per-activity constants would still let two screens pick the same number without anyone noticing. An enum would mean changing the MainAction constructor and the return type of getType(), and every caller across the project would have to change with it. Constants on MainAction keep the int signature and stay valid as case labels, provided they are static final compile-time constants. Each constant keeps the number used today, so nothing changes at runtime.

This has to happen across all the sibling activities, not just this one. They include BillPaymentMainActivity, OtherServiceMainActivity, AirtimeMainActivity, MyAccountMainActivity and RemittanceMainActivity. In MyAccountMainActivity, 52 and 51 become ACTION_VIEW_TELCO_COMMISSION and ACTION_SET_AIRTIME_MARKUP_MARGIN. In BillPaymentMainActivity the row uses 23 but the switch matches only 24. After the change it will read ACTION_OTHER_SERVICE_MALAYSIA_LIST against ACTION_OTHER_SERVICE_INDONESIA_LIST. That mismatch becomes visible but stays as it is, and it probably needs its own look. I also need to check that no two new constants share a value by accident, and that no other code compares getType() against raw numbers.

A test should pin down that each constant equals its old literal value. It should also check that clicking each pay-mode row still starts SetPayModeActivity with the same payMode string for that position.